Opening video poker from the lobby does not work. CDesk.init appends its background, question-mark icon, BET button, DEAL button and double-up indicator to the layer manager without ever creating those sprites. The desk cannot be drawn or used. Each desk element should be created with its own image and position when the desk initialises, so the game table loads and works.

Right now CDesk.init hands bg, up, bte, deal and spDb to lm.append and calls setBlock on bte and deal. Nothing in init assigns those fields first. The info table, exit and help are already built inline. So the same pattern should hold for the rest: each sprite is constructed with its drawable, frame count, coordinates and spd speed right before it is appended. That keeps the existing depth order, with sdep bumped per append and up fixed at 60. I could require callers to assign the fields before init, but CPoker and CWinHint are moving the same way, with init creating what it appends. One self-contained init is easier to trust.

bte and deal have three frames, and deal's action ID is what gates dealing. It probably needs checking that nothing else still assigns these fields before init, since that would now be overwritten. A test should enter video poker from the lobby, check that deal starts at action 2 and that BET opens the menu. After a bet, deal should switch to 0, take the stake, and deal five distinct cards.